ScreenContent still casts its arguments to unclear types. The login branch expects a FaceItem where it should receive the auth view model. The carousel branch expects f0.d_2 and reads the current page through o(). The types should be the real ones, AuthViewModel, Compose's PagerState and a CoroutineScope, so callers pass the right objects and the class doc reads correctly.

ScreenContent branches on variant. For variant 0 it casts first to NavHostController, wraps it in a remembered LoginRouteListener, and passes second to a_2.d cast as FaceItem. A face item is the wrong thing to hand a login screen, so second should be cast to AuthViewModel. Any other variant picks a raw animation resource from the page number. It casts first to f0.d_2 and compares its o() against page to get isCurrentPage. Then it builds a ColorItemView click handler, remembered on page, scope and pagerState. In practice that object is the Compose pager state and o() is its current page, so I cast to androidx.compose.foundation.pager.PagerState and read currentPage directly. I leave the rest of the logic alone and update the KDoc to name the real types.

Other files have to agree. a_2.d probably needs to accept AuthViewModel, and ColorItemView should take a PagerState. Every caller that builds ScreenContent must pass these types, or the casts throw ClassCastException at runtime. A test should check that variant 0 accepts a NavHostController and an AuthViewModel. It should also check that isCurrentPage turns true only when currentPage equals page.